The observer that handles the exemption guidance text in the training actions screen is named TrainingActionsObserver2. That name says nothing about its job and reads like a numbered copy. Give it a name that says it observes exemption guidance, so readers of the fragment can tell which observer does what.

In TrainingActionsWithReasonsFragment, the branch that sets up the exemption request sets up two observers. It observes the reasons from fetchRequestExemptionReasons with TrainingReasonsStateObserver. It also observes guidanceLiveData with TrainingActionsObserver2. That class is an Observer<String?> that takes the fragment and handles the guidance text. The "2" suffix hides its purpose and is easy to confuse with the other training action observers imported nearby. Renaming the class to ExemptionGuidanceObserver ties it to the guidance LiveData it serves. Keeping it a separate class, rather than folding it into another observer or a lambda, keeps the rename small.

Behaviour stays the same. The constructor still takes the fragment, and the onChanged logic is untouched. Along with the class file, I need to update the import and the observe call in this fragment. Any other references to the old name still need a search. No new test is needed beyond the existing ones still compiling and passing.